The client-log setup in NeteaseBase is too noisy. Its init, "already inited" and chosen-URL messages are written through the normal log even though they are only useful when debugging, so they should go out at debug level. The client-log URL picked from the SDK config also needs to be held by TokenHolder in a dedicated field for the log server's base URL, not in the generic baseUrl.

Right now the client-log init path calls Logger2.log for three messages: "init custom", "has inited, reinit ignore", and the resolved clientLogUrl. I want all three to go through Logger2.logDebug. The control flow stays the same. The first session still wins via clientLogAgent.inited, and the URL still gets picked (MAINLAND_CLIENT_LOG_URL in one branch) and applied on every call. TokenHolder is still lazily created under a synchronized block. At the end, the code writes the URL into tokenHolder.baseUrl. TokenHolder is gaining a non-null serverUrl field, documented as the client-log server's base URL set from setClientLogUrl, so the write should target that field instead.

The guard against an empty clientLogUrl stays, so serverUrl keeps its "" default until a non-empty value comes in. The nearby comment still says "baseUrl". Whoever reads TokenHolder to build log requests probably uses baseUrl today and needs checking so it picks up serverUrl, and I'll also need to find any other remaining writers or readers of baseUrl. A test should pin down that serverUrl gets the resolved URL, that an empty URL leaves it unchanged, and that a second init call still updates it.